The object detail fragments, TextFragment among them, talk to the support library through short, unclear names. They import android.support.v4.b.d and e, call fragment.g(...), i(), l(), and override methods simply called a(...). Nobody can tell at a glance which lifecycle or loader callback is being overridden, and reading or changing the description and loader logic is error-prone. The fragments should use the support library's real public class and method names, and their behaviour should stay exactly as it is.

Right now TextFragment's newInstance hands its bundle to g(...). showDescription reads COLLECTION_ID, defaulting to -1, and COLLECTION_TYPE, defaulting to "", through i(). The loader callbacks are two overloads named a: one builds a d with l(), the ArtObjectDetailQuery URI and projection, and the OBJECT_ID argument as its selection argument, and the other reads the cursor into artObject. From how they are used, these probably correspond to setArguments, getArguments, getActivity, CursorLoader, Loader, onCreateLoader and onLoadFinished, but the short names hide that.

I'm going to rename them to the public support-library API rather than wrap the short names in helper methods. Wrappers would still leave the overridden a(...) signatures opaque, and the sibling fragments (MediaFragment, ObjectMediaFragment, AssignmentFragment) are being moved to the same names, so every fragment in this package reads alike. The mapping has to be exact: both overloads of a must become the matching callbacks, which means the @Override annotations and the loader interface the base class declares need to line up. The base classes, such as ObjectDetailFragment, and any other callers probably need the same renaming or the build breaks, and that still needs a look. The argument keys, defaults and query construction do not change.

To test this, I check that a TextFragment created with an object id, collection id and type gets those values back through its arguments. A missing OBJECT_ID should still produce "-1" as the selection argument, and once the loader finishes, the cursor should fill artObject and the description shown.